FetchTask imports Lazy, Continuation and Function2 from the hc, lc and wc packages. Related classes expect the standard Kotlin types, so these mismatched names leave the code inconsistent and confusing. It should use the standard Kotlin library types throughout.

FetchTask is a SuspendLambda with a saved StateFlowImpl, a label and a mode. Its imports pull Lazy from hc, Continuation from lc and Function2 from wc. Those names are unclear, and they do not match the kotlin.Lazy, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2 that the neighbouring files are moving to. RetryFetchContinuation gets the same treatment. I point the three imports at the kotlin packages. Because Function2 from the stdlib is generic, I declare FetchTask as implementing Function2<Object, Object, Object>, which keeps the erased invoke signature the body probably already has.

I leave hc.Triple, nc.SuspendLambda and md.StateFlowImpl alone for now. Their kotlin counterparts need a separate look, so they are out of scope here. I still need to check that invoke and create in the body compile against the kotlin.coroutines.Continuation parameter type. A test should pin down that the build compiles and that FetchTask still runs its fetch through BuildersKt on a CoroutineScope.